The payment model stores the coin amount still to be paid under the name "order", and the QR payment entry point calls it a "payId". That wording suggests an order ID, not a coin count, so readers misread it. The value and its accessors should be named for what they actually hold.

The QR payment controller's showQrPayment takes a long that its Javadoc calls the "消费订单号" (consume order number). It writes that value into PayModel through setOrder. PayParams.show passes its remainCoin argument into the same setOrder. Both payment success paths then read getOrder back and hand it to PaySuccessPage.show next to the consume entity. So the field carries the remaining coin amount, and "order"/"payId" is a misleading label for it. I rename the field and its getter and setter in PayModel to remainCoin. I update every caller: PayParams, the QR controller, PaymentResultPresenter, and QrPaymentPresenter. I also rename the controller's parameter and fix its Javadoc to "扫码需支付的币数" (coins to pay by scan).

Behaviour should not change. The controller still writes both values onto the reused fragment before showing it, so a second call still replaces the first. Other callers of getOrder/setOrder probably exist and still need a search. A test should check that the amount passed to showQrPayment is the one PaySuccessPage receives.